The display model for calendar reservations is named MiviRixItem, an unclear name that doesn't say what it holds. The calendar code and the reservation response types should use names that read as business reservations, so this code is easier to follow and maintain. Behaviour must not change.

Right now ReservationsConsumer receives whatever the mapped schedule stream emits. It casts it unchecked to List<MiviRixItem> and passes it to CalendarDetailsView.showReservations along with isPast. If the view has already been detached, the safe call means nothing is shown. The type name MiviRixItem is unclear. It is really a preformatted reservation row holding owner, start and end strings, and company address. So I rename it to BusinessReservationItem and also rename AddMiviRixResponse in the same direction. I am not adding a wrapper or alias, because a plain rename keeps one name in use everywhere.

Because the cast names the type, this consumer has to change along with the data class, the view interface, the fragment, ReservationMapper's construction and generic arguments, the presenter, RideAdapter and its comparator and holder, and the create and update mappers. The MiviRix source type stays as it is. A compile of the module is the main check. Beyond that, a test that calls accept with a mapped list should confirm showReservations still receives that list and the isPast flag, and that nothing happens when there is no view.